The time scepter item class is hard to read and maintain. Its interaction handler names its parameters `itemstack` and `entity`, and both particle loops keep their random motion values in locals called `d0`, `d1` and `d2`, which say nothing about what the values are. There is also a redundant cast when the spawn-data initialiser is called with null, and an import that exists only to support that cast. I want the file cleaned up so it reads clearly, with no change to what the scepter does in game.

The first method is `func_111207_a`, whose name is unclear, but it runs when the player uses the scepter on a living entity. When `IMC.time_scepter` is on and the target is an `EntityAnimal` and the stack is the scepter, it swings the player's arm and sets the animal's age to 0 so a baby grows up at once. It then spawns seven "happyVillager" particles spread around the animal's bounding box. A later method swaps an animal for a new one, copying the custom name and health across. It then calls `func_110161_a` with a null cast to `IEntityLivingData`, keeps the sheared state for `EntityWildSheep`, and shows the same seven-particle effect.

The problem is readability, not behaviour. The parameter names `itemstack` and `entity` are vague, and `entity` is the thing being acted on. The locals `d0`, `d1`, `d2` are the last three arguments to `func_72869_a`, which is the particle's velocity. Because the names hide that, anyone reading the loops has to work out the argument order to know what the Gaussian values do. The `(IEntityLivingData)null` cast adds noise and is the only reason the `IEntityLivingData` import is there.

In the first method I'll rename the parameters to `stack`, `player` (unchanged) and `target`, and rename the three locals in both loops to `motionX`, `motionY`, `motionZ`. I thought about pulling the duplicated particle loop into a shared helper, since it is word for word the same in both places, and the code clearly suggests it. I'm holding off for now. This pass is about names only, and keeping the loops in place keeps the change easy to review and keeps the order of random draws exactly as it is. The second method still uses its own parameter named `entity`. I'll leave that alone and not rename across method boundaries.

Dropping the cast on null is only fine if `func_110161_a` has no overload that could also take a null argument. If one exists, the bare `null` would be ambiguous and fail to compile, or could bind to a different method. It probably has a single signature, but I'll check the `EntityLiving` hierarchy before relying on that. Once the cast is gone, `IEntityLivingData` should have no other uses in this file, so its import can go. I'll confirm that with a search rather than assume it. None of the renames change evaluation order: each loop still makes three `nextGaussian` calls and then the `nextFloat` calls in the same order, so random output per seed stays the same.

Nothing outside this file should need changes. Parameter names are not part of an override's contract, so renaming them in `func_111207_a` does not affect the `@Override`. The locals are scoped to their loops. The comments about the config flag, age 0, spawn init possibly overriding copied state, and sheep keeping their sheared state stay as they are.

For verification, the main check is that the class compiles and the import list has no unused entries. A behavioural test should confirm that using the scepter on a baby animal, with the config flag on, still sets its age to 0 and returns true, and that with the flag off nothing happens. For the swap path, it should confirm the new animal keeps the custom name and health, and that a sheared wild sheep stays sheared. Particle spawning runs on the world object, so checking it probably needs a mocked world. Counting seven calls per use is enough.